The login navigation controller should tag the login and signup fragments it places with the same tags that the login screen uses to look them up. Otherwise, deciding whether a fragment is already shown can go wrong. It should also build against the fragments' current tag accessors.

Today LoginNavigationController replaces the container with the login fragment under LoginFragment.TAG in two places. It replaces it with the signup fragment under SignupFragment.getFragmentTag(). The fragments now expose their tags differently. SignupFragment's companion gains getTag(), which returns its private TAG, the class name. Its doc comment says this is the value LoginActivity.replaceFragment compares tags against. The new ForgotPasswordStep1 follows the same pattern with ForgotPasswordStep2.getTag(). LoginFragment probably exposes its tag as FRAGMENT_TAG now, so the old names likely stop resolving or stop matching what the activity expects.

The fix is to switch all three call sites to LoginFragment.FRAGMENT_TAG and SignupFragment.getTag(). I keep the containerId arguments and the commitAllowingStateLoss calls as they are. I could hardcode class names here, but that would duplicate the fragments' own definition of their tags. I still need to check LoginFragment for FRAGMENT_TAG's value and remove any leftover uses of getFragmentTag elsewhere. A test should confirm that after each navigation call, findFragmentByTag with the fragment's exposed tag returns the fragment that was placed.